The serializer that writes a crypto withdrawal network reads the currency's fields through single-letter names: a through h. Anyone maintaining it has to cross-reference indexes and JSON keys to learn which value is the symbol, which is the fee type, and so on. A mistake there would silently write the wrong value under a key. The fields should carry their real meanings (id, symbol, name, memo required, address regex, fee type, fee value, memo supported). The encoded output must stay exactly the same.

The serialize method in CryptoWithdrawalNetworkSerializer opens a structure and writes eight elements in index order. It reads them as cryptoCurrency.a through cryptoCurrency.h. Element 0 is an int, elements 1, 2, 5 and 6 are strings, and element 3 is a boolean. Elements 4 and 7 are nullable and are written only when shouldEncodeElementDefault asks for them or when the value is non-null. The comment above the block also speaks of "fields a through h". Apart from the local variables id, addressRegex and memoSupported, which name a, e and h, nothing in the code tells a reader what each letter means except the index and the element type.

I am renaming the model's fields to id, symbol, name, memoRequired, addressRegex, feeType, feeValue and memoSupported. The serializer then reads those names. The alternative is to keep the letters and add comments per line, but comments drift. Named fields make a wrong pairing of field and index visible in review. Every index, encoder call and default check stays unchanged, as do the local variables for id, addressRegex and memoSupported. Only the accessed members and the comment text change.

The currency class itself has to be renamed too. Its deserializer, and probably its toString, equals and other readers, need to follow. The field-to-index mapping must stay identical, especially for the two nullable elements. A round-trip test should encode a fully populated instance and one with a null addressRegex and memoSupported. It should check that the keys carry the same values as before and that the null elements are left out when defaults are not encoded.